The search presenter builds its "see more" and "go to Q&A" entries by first copying `this` into oddly named local variables such as `$this$openProductList`, then calling the method through that copy inside each lambda. This is confusing to read and out of place in normal Java. The click handlers should call the presenter's methods directly, with the same behaviour as now.

In the search result handling there are three spots where the presenter adds a `HomePageSearchClickMore` item. These are the "查看更多商品" item, when `getVisaProductCount()` is greater than 3, and the two "前往…问答区" items. Before each one, the code declares a local `SearchPresenter` holding `this`, with a name like `$this$openQaHomeList`. The lambda then calls `openProductList`, `openQaHomeList` or `openQaSuggestList` through that local. The local adds nothing. A Java lambda already captures the enclosing instance, so calling the method without a qualifier resolves to the same presenter. The `$this$` naming is unclear, and it makes the code look as if it captures something special.

I'll drop the three locals and have each lambda call the method directly. I could also write `this::openProductList` as a method reference. That would work too, but a plain lambda keeps the style of the surrounding code and keeps the change small. Labels, conditions and keyword selection stay exactly as they are, so behaviour is unchanged. A test, if one is added, should check that clicking each item still reaches the matching presenter method with the clicked view.